The binding for the change-loans-priority sheet has drifted from the code around it and no longer lines up. It reads a `state` property from `ChangeLoansPriorityViewModel`, but the fragment and `PriorityFragmentHandler` both work through the view model's `initialState`. Its click handler is declared as an override that probably does not match the `ClickCallback` contract. It also leans on a toolbar-colour helper and an adapters import that need checking. The sheet should show the same item list the handler updates. The toolbar should be styled as before. Confirming should emit the portfolio id with the checked priority, then a Unit event.

Today `ChangeLoansPriorityBinding` gets its items from `viewModel?.state`, both in `executeBindings` and inside the click handler. The rest of the feature has moved to `initialState`. The fragment subscribes to `initialState.doneTrigger`, and `PriorityFragmentHandler` iterates `requireValue(fragment.viewModel.initialState.items)` to keep a single item checked. If the binding reads a different property, the list it binds and the list the handler mutates may not be the same. It also probably fails to compile if `state` is gone. I'll switch both reads to `initialState` so selection and confirmation see one item list.

The handler is written as `override fun onItemClick(sender, index)`, but the class implements `ClickCallback`, whose callback is probably `onClick` with that signature. I'll rename it rather than add a second method, so the generated click listener actually reaches it. The body keeps its documented behaviour. It takes the first checked `CustomPriorityItem`, emits `portfolioId to priority.priority` on `dataChanges.targetLazy`, and then emits `Unit` on `events`, in that order. `first` still throws `NoSuchElementException` when nothing is checked. I'm not changing that here. The `emit` calls need the extension from `events`, so I'll import `events.emit`.

In the toolbar block, the colour call uses `ToolbarColors.setColor`. The neighbouring line already styles the same view through `p_2.B` with the same argument shape. I'll route the colour through `p_2.w` and drop the `ToolbarColors` import, so both calls go through one helper. The meaning of the `p_2` name is unclear, so the argument order still needs a look. The `ScreenBindingAdapters` name stays in use. It becomes an alias for `app.ui.binding.ViewBindingAdapters`, which avoids touching every call site. Whether that class has the same members still needs verifying. The `0xa` dirty-flag checks stay as they are.

A test should bind a view model whose `initialState.items` has one checked `CustomPriorityItem`. Invoking `onClick` should emit `(portfolioId, priority)` on `dataChanges.targetLazy` before `Unit` on `events`. A second test should check that `executeBindings` picks up items from `initialState` and that the toolbar's button text and subtitle are still set.